The base activity and the login and payment screens built on it carry small clutter that static analysis flags: temporary variables that are assigned once and returned, a stray semicolon after a method body, unused locals and imports, and explicit array wrapping for varargs calls. Clean this up without changing behaviour, so warnings reflect real issues.

In Zytx_BaseActivity, getChannelData starts with an empty string, reassigns it to the concatenated "code=...|state=..." value and returns it. Its closing brace is followed by a stray semicolon. conversionValuation does the same: it declares result as empty, fills it from String.valueOf of the amount divided by 100.0, then returns it. Both methods can return the expression directly, and the semicolon can go. The return values stay identical. A non-numeric amount still makes Double.valueOf throw as it does now, and that stays out of scope.

The subclasses get the same treatment. There are unused zytx_CodeResultData locals, and one import then becomes unused. There is an unused Date, a never-read payload in verifyDeveloperPayload, and a redundant purchase2 copy; the parameter probably still has to be effectively final for the anonymous task to capture it. The new String[]{...} wrappers around execute calls can be dropped, since varargs does that already. Nothing here changes behaviour, so the existing tests are enough, plus one check that both base methods return the same strings as before.